The older screens pass the member object they hold when they ask for the profile payload to send to the band. No profile builder takes that object today, so those screens cannot build the payload. They should get the same profile bytes the band receives elsewhere.

Right now setProfile() with no arguments builds the KEY_PROFILE setting from stored user data. It packs sex, age, stature and weight as four bytes, and takes age from ageOf(info.getBirthday()) when a birthday exists. The older screens hold a UserInfoDTO and call setProfile with it, but nothing accepts that type. The member they pass carries no body data, so there is nothing in it to use for height, weight or birthday. Mapping it field by field would only produce zeros or defaults and would send a wrong profile to the band.

I'll add an overload that takes the DTO, ignores it, and delegates to the no-argument version, so both paths send identical bytes. That needs the UserInfoDTO import in this file. A test should check that the overload returns exactly what setProfile() returns for the same stored data, including the case with no birthday and when the argument is null.